When the phone has no SD card mounted, the splash screen still builds its folder paths from a missing storage path. It makes a stray "null" folder and tries to copy the bundled pictures into it. Without a card the app should create nothing and still go straight to the menu.

Splash builds appDir by joining Puzzle_Life.getSDPath() with the package name. It then calls mkdirs on tempcutpath and copyLocalPic on appDir plus Puzzle_Life.localcopypic without checking anything. getSDPath probably returns null when storage is unmounted. String concatenation then yields a path starting with "null/", so mkdirs creates a relative "null" tree and the copy writes into it. I will read the path once into a local and wrap both the mkdirs and the copy in a null check. The wallpaper size and crop mode setup, and the start of FirstActivity, stay outside the check so they always happen. While I'm in copyLocalPic, I'll close the streams in finally blocks. I'll also delete a half-copied picture if the copy fails, so the next launch copies it again.

The existing test covers the mounted case. The new test should set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and create Splash. It should assert that no "null" file or folder exists. It should also assert that the next started activity is FirstActivity.